The Grid model, and sibling models such as GridPreview, ContactOptions and GoogleMaps, are built against an in-house set of serialization types instead of the kotlinx.serialization runtime the rest of the app uses. The encoder asks whether to write an optional default without saying which element it means. The decoder calls close on the structure right after opening it. The required items list is written through an unclear cast. These models should use the standard kotlinx.serialization annotation, encoder, decoder and list serializers, so that JSON round-trips of grids behave predictably and stay consistent with every other model.

Right now Grid is annotated with Serializable2 and gets CompositeDecoder and CompositeEncoder from app.serial. Its child serializers come from a serializers package, and the list entries are built as ListSerializer(x, 0). Meanwhile KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. So the class straddles two serialization stacks, and the calls it makes on the in-house composite types don't match kotlinx contracts.

Three call sites are wrong against the real API, and they are what I'm fixing. First, deserialize calls compositeDecoder.close() immediately after beginStructure. Closing a structure before reading any element makes no sense. I'm replacing that call with decodeSequentially(), the query a kotlinx decoder answers at that point. Its result isn't used, so the index-driven element loop stays the decoding path. I still want to look over the rest of the loop to confirm it reads elements by decodeElementIndex and handles the end marker and UnknownFieldException the way kotlinx expects. Second, every optional element in serialize guards on shouldEncodeElementDefault(serialDescriptor). The kotlinx method takes the element index, so each of the eleven optional checks must pass its own index, 0 and then 2 through 11, matching the index used in the encodeNullableSerializableElement call right below it. Third, items (index 1) goes through a cast to f_2 and a method called K. What K does is unclear. The intent, stated in the comment, is an unconditional write of a required element, and that is exactly encodeSerializableElement on the CompositeEncoder.

For the child serializers I'm switching to kotlinx.serialization.internal.ArrayListSerializer. Each entry takes only the element serializer, so the trailing 0 argument goes away. The $childSerializers table keeps its twelve slots in the same order, with nulls where a serializer is used inline. The class doc ties element i to bit 1 << i of the decode mask, so the positions must not shift. BooleanSerializer, IntSerializer, StringSerializer and GeneratedSerializer move to kotlinx.serialization.internal too. Serializable and UnknownFieldException move to kotlinx.serialization.

I could have kept the app.serial types and only patched the call arguments. That would leave Grid on a parallel API that has already drifted from kotlinx, for example a shouldEncodeElementDefault with no index. It also wouldn't line up with the kotlinx Encoder and Decoder the serializer already receives. Moving fully to kotlinx removes the f_2 cast and the mismatch together. The encoder import takes the slot where the f_2 import sat, and the other glide and measurement imports stay as they are.

The same edit has to go into GridPreview, ContactOptions and GoogleMaps, and probably into any other model still importing from serial, serialization, serializers, builtins or app.serial. GridPreview shares Grid's first seven indices and bits, so its per-index default checks must use the same numbers as Grid's. In ContactOptions the serializers array and the descriptor must stay in step, as its comment warns.

Tests should round-trip a Grid with every optional element null and confirm that only items and the non-null fields are emitted. They should then decode the result back and check that the missing fields come back null. With an encoder configured to encode defaults, the optional null fields should be written. Decoding a payload without items must still fail. A payload that sets advertisementPosition should come back with that value, which checks that the last index, bit 0x800, is wired through. GridPreview should be able to decode the first seven fields of Grid output.